The screens that show walking distance and credit history each name the same shared pieces differently. One screen reports failures through one base-activity message helper and another through a differently named one. List adapters and the number-formatting helper follow no common pattern, and the logged-in user is reached under a name that does not match the rest of the app. This makes the code hard to follow and easy to misuse. The shared helpers and adapters should get one consistent naming scheme across these screens. What the user sees must not change: the same messages, the same rounded totals, the same lists.

The distance list activity receives results in its handler. Message 20008 replaces the list and 20009 appends to it, and both paths go through showData. Failures go through showError: on code 10000 it shows the http_error string, and when the response is not successful it shows obj.getMsg(). The headline totals are divided as doubles first (for example getTotalKm() / 10000.0) and then passed to NumberFormatter.format inside an Html.fromHtml string. The list itself is backed by a DistanceAdapter. It is created once over distanceList, and after that it only gets notifyDataSetChanged.

The problem is not in the logic. It is that the same concepts go by different names in each screen. The credit screens call showMessage where this one calls showError. Adapters are called DistanceAdapter and CreditAdapter, with no shared suffix. Formatting sits in its own NumberFormatter class, and the user is reached as MyApplication.userInfo. I am settling on showShortToast for the short message to the user, on a ListAdapter suffix for list adapters (DistanceListAdapter, CreditListAdapter), on AppUtils.formatNumber for number formatting, and on MyApplication.userBean for the user. These are plain renames at the call sites. I will not add aliases that forward the old names to the new ones. Forwarding would leave two spellings in use, and the mix would come back.

The risk is changing behaviour by accident. Before I point the calls at showShortToast, I need to check what showError and showMessage actually do in MBaseActivity. If showError did anything beyond a short toast, for example a dialog or logging, that difference has to be settled first and not lost in passing. In the same way, AppUtils.formatNumber has to round exactly as NumberFormatter.format did, so that a value like 12.3456 still displays the same. The comment above the totals mentions the formatter by name, and I will update it so it does not point at a name that no longer exists. The adapter has to keep its constructor signature (context, list) and must keep reading the shared list that the activity fills, or appended pages would stop showing up.

Because these are renames, every other user has to move at the same time. That covers the adapter classes themselves, the helper in the base activity, the formatter's new home, the MyApplication field, and the credit screens (CreditActivity's onResume reads getPrestige() from the user object). Other activities probably call the old helpers too. A project-wide search for the old names should come back empty before I finish, so the build fails nowhere.

For tests, I want formatNumber to return exactly the old formatter's output for a few sample quotients, including values that need rounding. On the distance screen, a 10000 message should show the http_error text, and a response that is not successful should show its own msg. Loading a 20008 page and then a 20009 page should leave one adapter instance holding the combined items. The credit screen should show the user's prestige on resume whenever the user object is set.